The KML and GPX handlers, and the import code that reads their results, cast the parse-state collections (waypoints, trackPoints, segmentStarts) to raw Vector at every use. This is noisy and hides the real types. Callers should use these collections directly, with no casts, and behaviour should stay the same.

Today, every time KmlHandler stores a kept point, it casts state.trackPoints and state.segmentStarts to raw Vector before calling add. It does the same with state.waypoints when a placemark with both latitude and longitude closes. GpxHandler and WaypointUtils repeat the pattern with add, size and elementAt. The casts are only needed because the fields are probably declared with a type too general to offer those methods. I want to declare the fields as Vector in the shared parser state, and probably on the parser classes too, since WaypointUtils reads them through gpxParser and kmlParser. Then every cast can go. I'm keeping Vector rather than moving to List, because the import code relies on elementAt, and a wider type change would spread further than this cleanup needs.

The casts on the elements themselves, to Waypoint, PositionFix and Boolean, stay in place, because the vectors remain untyped. Any remaining raw-Vector casts in files I haven't looked at yet still need a check, for example the KML import loop in WaypointUtils. Nothing about behaviour should change. Points and flags are still appended as a pair, so trackPoints and segmentStarts keep the same length. A test should parse a small KML file and a small GPX file and confirm that the counts match, that the segment flags come out false then true, and that a placemark missing a coordinate is still skipped.